The `properties` array in `AppSearchViewModel` is typed with `reflect.Task`, which is an unclear name for what is really a Kotlin property reference. It should use the standard `kotlin.reflect.KProperty` type, matching how property delegates like `getValue` receive it, so its meaning is obvious to readers.

Right now `AppSearchViewModel.properties` is declared as a `Task[]` from `reflect`. It holds one `MutablePropertyReference` for "query" at index 0, which `queryState` and `AppItemFactory` read. The name `Task` says nothing about what the array holds. The delegates that consume these references, such as `c_2.getValue` and `EndElementEvent.getValue`, are being moved to `kotlin.reflect.KProperty`. So I am switching the import and the array's element type to `KProperty`, and leaving the single entry, its name and signature string, and its index unchanged.

I am not keeping `Task` as an alias or adding a wrapper. Consumers read the array directly, so its declared type has to match what they expect. `AppItemFactory` also declares a `KProperty[]` local from this field, so the two must change together. Other users, such as `BillingViewModel` and `SliderViewModel`, get the same rename, and any remaining `reflect.Task` references still need a look. A compile check is the main test. A small test could also confirm that `properties[0].getName()` is "query".